The RPC module test only checks that manual Alvoria, CSV and ADES imports answer an empty array. The real return values are tested only by calling each controller directly, so broken RPC routing goes unnoticed. These checks should run through the RPC keys instead.

In this test class, executeManuallyReturnsTheIdsOfTheStationsFound calls AdesPiezometryController.executeManually directly. It checks three things: the depth ids come back as 999201, pz_09992X0001 gets rows, and the log for the unknown code 09992X0404 records an error. The Alvoria, CSV and Alnebex tests have the same kind of direct-call case. Meanwhile the RPC test sends a bare manual message and expects Json.arr() for all three keys, so nothing checks that INTEGRATION_ADES_SIES_RPC reaches the right code with real filters.

I'm moving the ADES scenario into the RPC test. It sends the two station codes as filters, inserts piezometer 999201 if it is missing, clears job_logs for its own job id, and then checks the depth ids. It also checks that the only error row in job_logs is "Station not found in database: 09992X0404". Once that is in place, the direct test here is redundant, so I drop it along with the AdesPiezometryController import. The executeWrapper tests for AdesController stay unchanged.